If the login screen is closed while an account-password login request is still running, the app can crash when the response arrives. A late success or failure result should be dropped quietly rather than sent to a view that no longer exists.

Today the callback passed to AccountRepository.accountLogin always calls mAccountLoginView.onLoginFailure or mAccountLoginView.onLoginSuccess when the request finishes. The presenter probably clears mAccountLoginView when the view detaches. If that happens while the network call is still in flight, the callback dereferences null and throws. PhoneAuthPresenter has the same pattern in its login callback, so I'm guarding both.

The fix is a null check on the view field right before each view call. On success, saveLocalAccount and onPreLoginSuccess on HgAccountManager still run no matter what. The login really did succeed, so account state should be saved even if nobody is left to show it; only the UI notification is skipped. I'm choosing the null check over cancelling the repository request because cancellation would drop that account persistence, and it's unclear whether the repository even supports cancelling. A test should detach the view, then fire onSuccess and onFailure. It should assert there is no crash, that account saving still happens on success, and that the view receives nothing.